An upload started from the image lab view model does not reliably report a refused file. The importer on its own already rejects a GIF with "Unsupported file format: image/gif". When the same upload runs through the view model built for an image type, though, the refusal can escape as a thrown failure instead of landing in the upload state as an error. The view model's upload should store the default settings, then store the picture as the reference for its image type, and end in either a success or an error state that carries the importer's message.

Today UploadImageAction saves the default image lab settings and then calls saveUriAndName on the repository with the view model's imageType. It wraps the answer in Result.a to pull out a failure and sets _uploadState to SuccessResult(uri) or ErrorResult(failure). That only works if saveUriAndName always returns its result. When it hands back a failure after suspending, that failure probably comes back into this block as a thrown exception. It then skips the state assignment, so the upload never leaves Loading, or the exception reaches the coroutine scope.

My plan is to run the call inside runCatching. If it threw, the exception becomes the failure. Otherwise Result.a sorts the returned value as before. Both routes end in the same single assignment to _uploadState. I keep the existing Result.a path rather than replacing it, because the call can also return a failure without suspending, and that case still has to be read from the value. I'll leave a short comment explaining why the call is wrapped, since the two failure routes are easy to miss.

The existing importer tests only drive ImageLabMediaImporter directly, so I'm adding a test that goes through the real view model. It builds ImageLabViewModel from AppUnderTest's activity factory with creation extras whose default args set k2ImageType to "composition". It clears the stored settings, starts an upload, and polls _uploadState with ui.idle until it is no longer Loading, failing if that never happens. A 600×1000 PNG must give SuccessResult(tall), selectedFlow "pinterestWorkflow", compositionReferenceImageUri equal to the picture, and the VerticalWideAngle aspect ratio. A GIF must end as ErrorResult whose exception message is "Unsupported file format: image/gif". The bounded polling loop is what catches the stuck-in-Loading case.